When several poses are tracked, the accumulated push count for a pose is only flushed and shown after the wait time if that pose happens to be the next one processed. Any other pose whose wait time has expired keeps its stale count. Every pose's handler should show and reset its count once its own wait time has passed, independent of which pose comes next.

In the ColoringThread loop, the overtime check looks only at lastTimes[nextIndex]. When the current time minus that timestamp exceeds WAITTIME, it calls showHandlerWithNumber on pushPoseHandlers.get(nextIndex) with pushCount[nextIndex], clears the count and refreshes the timestamp. Other indices are never checked here, so a pose that isn't nextIndex can sit past its deadline with an unreported count. The existing TODO notes that lastTime may be inconsistent with nextPose, and this is probably the symptom.

I'll loop i from 0 to len and apply the same test, show, reset and timestamp refresh to each index. That is simpler than trying to keep nextIndex in sync with the timers. Each entry keeps its own timestamp, so an expired pose is flushed even if it is not the one being processed. A pose with a zero count still gets showHandlerWithNumber(0), just as before. I need to confirm that len matches the sizes of pushPoseHandlers, pushCount and lastTimes. A test should make two poses expire and assert that both handlers receive their counts and that both are reset.